The frequency limiter's recording method is called `recordImpression`, but it only ever runs from ad click callbacks, and it increments a per-unit click count. The name misleads anyone wiring up new adapters or writing tests. The method should be named for what it actually records, clicks.

In `AdFrequencyLimiter`, the recording method reads `prefs.getAdClickCount(unitId)`. It resets the count to zero when `clickedWithinADay` is false, then stores the count plus one with `setAdClickCount`. The check beside it compares that same click count against `getAdLimit()`. So it counts clicks over a day window. Every caller sits in an `onAdClicked`-style callback. Here those are the two Facebook click handlers, and the comments already say the limiter is fed on click, not on display. The name `recordImpression` contradicts all of this and invites someone to call it from an impression callback, which would quietly change when units get blocked.

I am only renaming to `recordClick` and leaving the behaviour alone. Every call site has to move in the same change: the Facebook, AdMob, AdMob2 and AppLovin adapters, plus the `AdManagerTest` cases that seed a click before checking the limit. Those tests should still show a unit being skipped once it reaches `adLimit`. A project-wide search should confirm nothing else still calls the old name.